The account management screen decides whether the phone is on the device's own hotspot by checking whether the Wi-Fi IP address contains a fixed subnet prefix. The same check is used elsewhere in the app. When the device access point is configured at a different address, these checks give the wrong answer. Users on the hotspot without internet can then start avatar changes, password changes or account deletion, and those actions fail instead of showing the no-network message. The hotspot detection should follow the configured device access point address, so that it behaves the same everywhere.

In the account management activity, three handlers each read NetworkUtils2.getIpAddressByWifi() and test it with contains("192.168.4."): the avatar change, the password change, and the account cancellation. If the IP is on that subnet and NetworkUtils2.isNetworkValidated() is false, the handler shows the device_user_signup_get_code_err_no_network toast and returns. The literal also appears in the account view model, in WifiDiscoveryManager, and in both login activities as a public static ipPrefix field. DeviceConstants has a constant IP holding the same string. So there is one fact stated in many places, and none of them comes from the configured device host, ApiService.deviceApHost().

I don't want to keep patching literals one by one. I'll make DeviceConstants.IP a computed @JvmStatic getter that takes deviceApHost() and keeps everything up to and including its last dot. Every caller, this activity included, then calls DeviceConstants.getIP(). I'm dropping the two ipPrefix fields rather than rewiring them. A public mutable static is the sort of thing that drifts away from the setting again. Those fields still need a search for any other readers before removal. The comments in the login activities that mention ipPrefix should point at the new source. Edge cases: the substring depends on the host containing a dot. If it has none, lastIndexOf gives -1 and the prefix is empty, so contains would match every IP. That case is worth a look. The check is still a contains test, not a startsWith test, and I'm leaving that matching behavior as it is.

A Robolectric test should point ApiService.deviceApUrl at a loopback address. It should fake WifiManager's DhcpInfo so the Wi-Fi IP falls in that subnet, with no validated network. Then it taps the password row and asserts that the no-network toast appears and nothing moves on.